Motion blur and echo effects currently clip anything drawn outside the cut-out's own bounds, so trails and echoes of a cut-out that fills its picture vanish. The effects should show in full around the cut-out, and tests should prove the outer drawing is visible.

The test helper cutOut() always builds a 100x100 transparent bitmap with a red square from 40 to 60. That leaves plenty of empty room inside the box, so the motion blur and echo tests pass even though showTrail draws onto a bitmap exactly the cut-out's size and cuts off anything beyond its edges. To catch that clipping, the tests need a cut-out that fills its whole box. Then a trail or echo can only show up outside the original bounds. I'm giving the helper an overload, cutOut(from, to), that paints the red square over a chosen range. The no-argument version keeps its behaviour by calling cutOut(40, 60), so existing callers stay unchanged.

The loops run from `from` inclusive to `to` exclusive, so cutOut(0, 100) covers every pixel. Once MotionBlur grows its picture by the trail length on each side, the MotionBlur and EchoMirror tests switch to cutOut(0, 100) and check points outside the shifted box.